The Javadoc comments on the complaint tests point to "J28" and "J29", short codes for numbered items that the reader is expected to know about. The doll and address tests carry the same kind of J-codes. The comments should describe each scenario in words alone, so that readers without the code list can follow them and the comments do not go stale if that numbering changes.

The class comment on ComplaintTest ends with "(J28, J29)". The comment on pickCatchRecord starts with "J28:" and the one on complainFromMine starts with "J29:". Apart from those prefixes, the comments already say what each test covers: the record picker lists the rounds played and the picked one fills the complaint card, and the complaint is sent for the shown order, with 其他原因 refused when there is no text. The codes add nothing a reader can act on. Keeping them would also mean keeping them in sync with an outside numbering.

I'm going to drop the codes and capitalise the sentence that then starts the comment. I won't rename the tests or change any test logic. DollsTest (J22–J25) and AddressTest (J26, J27) carry the same style of codes and should get the same cleanup so the suite reads the same way throughout. Only comments change, so the existing tests are the only check needed. They should still compile and pass exactly as before.